QQMsgManager no longer compiles after the contact model and notification registry were reworked. The fields it reads on ContactInfo2 and the registry method it calls on device connect have been renamed. The class needs to follow the new names so that QQ notifications, nickname caching and avatar refresh keep working as they did before.

QQMsgManager still uses the old API names. On BroadcastDef.DEVICE_CONNECTED it asks AppNotifyRegistry.isNotifyOpen whether "com.tencent.mobileqq" notifications are on before calling notifyQQApi(true). getOrUpdateNickName reads model.nickTime and model.nickName from ContactInfo2, and the face refresh loop reads model.faceTime. The other files in this change renamed these to isNotifyEnabled, lastGetNickNameTime, nickname and lastGetFaceTime. The fix is a mechanical rename at each use. I won't add aliases or wrappers that keep the old names alive. They would hide the old vocabulary instead of removing it, and the new names say more clearly what the timestamps mean.

Behaviour must not change. The staleness checks still compare against 1000 * 60 * 24, which is 24 minutes, just as the comments say. A lastTime of zero still skips the face refresh. I should make sure isNotifyEnabled returns the same boolean isNotifyOpen did, and that contactDB still fills the renamed fields. A test should confirm that nicknames are fetched again only after the threshold passes, that a fresh cached nickname is returned otherwise, and that the device-connect path still calls notifyQQApi only when the registry reports QQ as enabled.